The account screen's data loading still passes its loaders, completion callbacks and effect bodies around as SuspendAction, while the surrounding screens now use ComposableFunction as the common function type for effect blocks and callbacks. The account screen should work with that same type throughout: the query debounce effect, the collections, pending, handovers, summary and ledger loads, and the shared paged-load helper. Loading, debouncing and refresh behaviour must stay exactly as it is now. This matters so the screen keeps building and composing alongside the rest of the UI code without type mismatches.

Today this screen holds several remembered objects: RepositoryLoader, RepositoryRequest and LoaderCallback instances, the debounce block, and the effect built inside rememberLoadResult. Each comes back from composer.rememberedValue() as a plain Object and is cast to SuspendAction. The rememberLoadResult signature also declares both its loader and its completion parameter as SuspendAction. The debounce block goes to Effects.launchedEffect keyed on the raw query. The load effect goes to Effects.launchedEffectArray with the keys array.

The need comes from the wider move to ComposableFunction as the one function type. Elsewhere, effect blocks that were cast to Action2 before reaching Effects.launchedEffect are now cast to ComposableFunction. Probably the Effects entry points and the loader classes now line up with that type too. If so, leaving SuspendAction here either fails to compile against Effects or throws a ClassCastException on the first composition, because those casts run on every pass. I still need to check that each class cast here implements ComposableFunction. That means RepositoryLoader, RepositoryRequest, LoaderCallback, the debounce block and the effect object constructed in rememberLoadResult.

I will change the type at each of these points and not add an adapter. Wrapping each loader in a small bridge object would put a new allocation into remembered state. It would also add another layer between the composer and the effect, which makes it harder to see what launchedEffectArray compares. Another option is to keep SuspendAction and have it extend ComposableFunction. That would leave two names for the same thing, which is what the rest of the code is moving away from. So rememberLoadResult will declare ComposableFunction for loader and completion, and the casts will follow.

Behaviour should not move at all. The keys stay the same: collectionsKey built from rangeStart and today, the "handovers" literal with page 1, summaryKey, and the ledger key. The changed flags (14352384, 14352438, 14352432, 14155776) and the defaults values stay as they are. Bit 8 of defaults still forces enabled to true, so the ledger always loads. The debounce effect is still keyed on the query text. The pending load still reads debouncedQuery. The hideData logic, where any blocking load nulls all three data values, stays as it is. One thing to watch is the completion arguments for collections, handovers, summary and the ledger, which are cast inline at the call site and not stored in a local. I need to catch every one of those casts, not just the typed locals. A single missed cast would still compile if the old type lingers and then fail at runtime.

Beyond this file, every other caller of rememberLoadResult needs the same parameter type. The loader, request and callback classes need ComposableFunction as their declared interface, if they do not have it already. The Effects overloads need to accept it for both the single-key and the array form. Once nothing references SuspendAction, it can probably be retired, but I will search for remaining uses before deciding.

A test should compose the account screen and the ledger section and confirm no cast failure on first composition. It should also check that the right loads still run. Editing the query should restart the debounce, and only the debounced value should reach the pending load. Changing the collections dates or bumping a refresh counter should reset and reload that result. Rebuilding the ledger merger when billsTab flips should start a new load effect. The summary should stop being enabled once collections has data.